The encoder component has two problems. When a transform fails, the whole application closes without warning, and the user loses their unsaved work. It should instead show a message and let the simulation carry on. Also, when an input sample is above the highest level the encoder can represent, the encoder writes the maximum digit in every position. It should write the code of the top valid level, so that out-of-range samples saturate to a level that actually exists.

Right now, if `fft.FFT` returns false in the encoder, the code calls `System.exit(0)`. That closes the program silently and reports a successful exit. The sibling components (Sumador, Cuantizador, Muestreador, Filtro, Multiplicador) are getting the same treatment. Each one now creates a `DialogoInformacion` on the frame and shows it, using a new language text for the message and `idioma[1]` for the title. I will use the same pattern here, through `obtenerMarco()`, so all the components behave alike. That means `numPalabras` goes from 9 to 10. The `idioma` array and the loading loop will then pick up key `codigo+10`, which is 20110. The language resource files need a look to make sure that entry exists in every language; otherwise the loader probably fails or leaves the text empty. The comments say the spectrum stays at zero after a failure. That only holds if the output arrays start out zeroed, so I should confirm it.

The overflow branch tests `senial >= Math.pow(tipo,cifras)` and fills each digit slot with `tipo-1`. The component also tracks `niveles`, and the real valid range is 0 to `niveles-1`. When `niveles` is less than `tipo^cifras`, values between the two limits slip past this check without being clamped.

I will change the test to `senial >= niveles` and flag `error` from that point on. Each digit j becomes `(niveles-1)/tipo^(cifras-1-j) % tipo`, the base-`tipo` digits of the top level, most significant first. When `niveles` equals `tipo^cifras`, this gives the same output as before, all `tipo-1`.

A test should feed a sample equal to `niveles`, and one far above it, with `niveles` not a power of `tipo`. It should check that the output digits are exactly those of `niveles-1` and that `error` is set. A sample of `niveles-1` should not raise the warning. Forcing an FFT failure should show the dialog and leave the application running.